The analytics hub class can't be reached from outside its package, and its initialize method calls an unclear factory on Completable. A session component building trackers over a shared hub needs to construct and start it, so it must be public and use the standard RxJava factory.

Right now AppAnalytics is package-private, and initialize(context) wraps its setup in Completable.c(...). That name isn't a recognizable RxJava method, so the call is unclear. The lambda assigns analytics from FirebaseAnalytics.getInstance(context) first, before the test-property flags are reset. The session component creates one hub, calls hub.initialize(context), and then chains analyticsTracker.init and the event-collector startup with andThen. It needs the class to be public and initialize to return a proper deferred Completable. AnalyticsTracker is getting the same treatment: public, with Completable.fromAction.

I'm using Completable.fromAction because it keeps the setup lazy. Nothing runs until someone subscribes, which fits the comment saying the field is assigned only inside the lambda. Other trackers probably reference AppAnalytics and are worth a quick look. A test should check that analytics stays unset until subscription, and that subscribing assigns it before the flags are set.